The standalone field heading, `FieldLabel`, draws its label, required-asterisk and error text with its own column, padding and calls. That copy can drift from how `FormField` draws headings on every other field. Headings should look and behave the same everywhere, with one place to change them.

Today `FieldLabel` returns early when `visible` is false. Otherwise it builds a full-width Column with 16dp horizontal and 8dp vertical padding, shows `RequiredLabelKt.requiredLabel(header, optional)` as Text, and puts `ErrorText` under it. The file already imports `FormField`, which probably does the same heading work for ordinary fields. So the same layout lives in two places, and any tweak to the spacing, asterisk or error style has to be made twice. I'd rather have `FieldLabel` call `FormField` with an empty content lambda than pull out a third helper, since `FormField` is already the shared definition. Once that's done, the `RequiredLabelKt` import has no use left and can go.

There are a few things I still need to check. `FormField` takes `(header, error, visible, optional)` in that order, so I must pass the arguments positionally to match. It has to return nothing at all when `visible` is false. Its padding and its layout for empty content should match, or I accept any small difference. A test should check three cases: the label with an asterisk when optional is false, no asterisk when it is true, and the error shown. It should also confirm that nothing renders when the heading is not visible.